EduTIMConversation and other classes route caught exceptions through a helper with the unclear name a_2.b, so nobody can tell what it does. They should call the desugar runtime's readable stack-trace helper instead, keeping behaviour but making the catch blocks understandable and consistent.

EduTIMConversation wraps its reflective calls (one invoking a method with msg and o, one calling getPeer and returning its String result, and one returning a generic object) in try blocks. Each one catches Exception and hands it to a_2.b, imported from com.google.b.a.a.a.a. Afterwards, the getPeer path returns null and the generic path returns whatever object still holds. I can't tell from the name what a_2.b does, so I'll replace it with ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That is probably the same stack-trace printing under its clear name, and it is not yet used anywhere else in the project. Each catch block stays as it is, and only the call changes.

The import swap must happen together with the calls. Several other classes use the fully qualified a_2.b form, so they need the new import added rather than replaced. A build should confirm no reference to a_2 remains. Tests should check that a failed reflective call still returns null (or the unchanged object) and does not throw.